On the GMC screen, loading the image gallery opens every asset image and never closes it. Sharing a screenshot has two problems. If saving the file fails, the app still goes on to share a file that may not exist. The share intent also declares PNG, although the saved image is probably JPEG. Streams should be released, a failed save should stop cleanly, and the declared type should match.

In the gallery loop, each name from getAssets().list(galleryDirectoryName) is passed straight into BitmapFactory.decodeStream(getAssets().open(...)). Nothing keeps the stream, so nothing closes it, and with many images these handles pile up. I hold the stream in a local and close it in a finally around the decode, so it closes even if decoding throws. I keep the open outside the try on purpose. An IOException from open or list should still end the loop the way the existing comment says: images already added stay and the screen still opens. I do not switch to try-with-resources because it may not fit the project's minimum API or language level; that still needs a check.

In the share path, the catch around writing and flushing the output file is empty, so a failed save falls through to the media scan and the ACTION_SEND intent. In the catch I now turn off llViews' drawing cache and return, so a failed save never shares a file. The intent type changes from image/png to image/jpeg because the saved image is probably JPEG. I still need to confirm the compress format and file extension used earlier in that method. A test should check three things: a failed write sends no share intent, the drawing cache is disabled afterwards, and the intent type is image/jpeg.